Signing in and switching tabs in the UI tests is done differently from one feature area to another. Content tests use ContentSteps helpers, and order tests have their own OrdersDriver.signIn. I want one shared way for every test to reach a signed-in main screen and to switch tabs. That way the flows don't drift apart and are easier to maintain.

Today CardEPlusTest gets its signed-in main screen from ContentSteps.launchSignedIn. PromoCodesTest, GameCodesTest, ContactUsTest and NotificationsTest do the same, while MyOrdersTest calls OrdersDriver.signIn. ContentSteps also holds an openTab extension and an Activity.signIn(phone, password) that taps through the login screen. Each area has grown its own copy of the same setup. A shared sign-in helper is moving into the account package, and tab switching is moving onto AppDriver as tab. Keeping one copy in ContentSteps and having orders import it would tie unrelated test areas to the content package.

For this file the work is only to swap the launchSignedIn import for by.brimedex.edostavka.account.signIn and call signIn() with no arguments. The returned main activity is used exactly as before: it clicks the profile name and then "Карта Е-плюс". The other tests need the same swap, and openTab callers become tab. The new signIn must leave the app on the same screen launchSignedIn did, probably the profile tab with the user's name visible. The first click here is a good check of that.